After a new exchange connection is saved, the app steps back only to the exchange list rather than to the connections page, so the new card is not in view. Keys entered again for an existing connection are also not stored on the device the way a newly added connection's keys are. Both should match the add flow.

On success, SubmitSuccessHandler stops loading, sets the status to OK, shows the "connection added" snackbar and calls navController.e(), which goes back one step. The form is opened from the exchange picker, so one step back lands on SELECT_EXCHANGE. A saved wallet already returns straight to the connections page through o5.t_2.f with the "CONNECTIONS" route. That call probably pops back to the named route and returns whether it did, so I reuse it here instead of popping a fixed number of screens. If "CONNECTIONS" is not on the back stack, for example when the form was reached some other way, I keep the single step back as a fallback.

SubmitResultHandler runs when the keys check succeeds for re-entered keys. It sets ConnectionsViewModel2.configStore, but unlike the add path it never records the connection through Analytics(AppSettings.getInstance(context)).addConnection. I add that call first in the success callback, so re-entered keys are stored the same way as an added connection's. The test should check that after saving the Nobitex form the current route is "CONNECTIONS" and that "My Nobitex" appears on the page.